On the insurance info screen, the two status tabs can break after the activity is recreated, for example after a rotation or after the process is killed and restored. Old fragment instances come back but the activity no longer tracks them, so switching tabs can leave stale or overlapping content. After recreation, tab switching should keep working as it does on first launch.

When a tab is selected, the activity lazily creates StatusToOperateFragment or StatusOperatedFragment, adds it to R.id.fragment_status, and later shows or hides the existing instance so each tab keeps its state. The fields toOperateFragment and operatedFragment are only set at creation. After recreation the FragmentManager restores the previously added fragments, but the new activity's fields are null. Tab selection then adds a second copy while the restored one stays attached and is never hidden, so the two overlap.

My fix is to give each fragment a tag when it is added, "toOperate" and "operated". In onCreate, when savedInstanceState is non-null, I look the fragments up with findFragmentByTag before applyConfig runs. I prefer tags to ids because both fragments share one container. If a tab was never opened before recreation, the lookup returns null and lazy creation still works. The hide logic probably already checks for null and needs a look. A test should rotate with one or both tabs opened and confirm the container holds exactly one fragment per tag, with only the selected one visible.